Each DAO writes its column bindings twice: once in the bindValues overload for Android's SQLiteStatement and once in the overload for greenDAO's DatabaseStatement. The copies can drift apart when a column or converter changes, so inserts may store different values depending on which path runs. There should be one definition of the bindings per entity.

In RegionDao, bindValues(SQLiteStatement, Region) clears the bindings by hand. It then binds id, code and name, and binds children through childrenConverter at indices 1 to 4, skipping nulls. The DatabaseStatement overload probably does the same thing against greenDAO's abstraction, so every schema change has to be made twice. MerchantInfoDao has the same duplication across many more string columns. I want the SQLiteStatement overload to wrap the statement in a StandardDatabaseStatement and forward it to the other overload. That leaves the DatabaseStatement version as the only definition. I keep the SQLiteStatement overload instead of deleting it because AbstractDao still calls it as an abstract hook.

One thing still needs a look: whether the DatabaseStatement overload clears bindings first, since the explicit clearBindings call goes away here. The same forwarding goes into MerchantInfoDao and probably into the other DAOs. A test should insert a Region with null fields and with children, read it back, and confirm the values survive the SQLiteStatement path unchanged.